The task returned by continueWithTaskOn completes with the continuation's returned task object as its result, rather than with that task's own outcome. Callers should get the inner task's result, exception or cancellation, as they do with Task APIs elsewhere.

Today continueWithTaskOn builds a raw TaskImpl, queues a ContinuationDispatcher that runs the continuation and stores what it returns, and then returns that TaskImpl. Because the continuation yields a Task, the stored result is the inner task itself. The raw type hides this. Anyone who reads the result gets a Task where a TContinuationResult was expected, and an inner failure or cancellation never reaches them.

I'll type source as TaskImpl of Task<TContinuationResult> and unwrap it through onSuccessContinuationOn on TaskExecutors.background, using an identity SuccessContinuation that returns the inner task. That dispatch forwards the returned task's success, failure or cancellation into the dependent task. A failed or canceled source skips the continuation and passes its state on, so an exception thrown by the continuation still surfaces. I'm reusing that path instead of writing a second unwrapping dispatcher. How a null inner task is handled still needs a look. Tests should cover an inner task that succeeds later, one that fails, one that is canceled, and a continuation that throws.